The sticker screen has several faults. A new picture with the same size as the previous one reuses that picture's face positions instead of being scanned. When a photo has more than one face, stickers that should sit below each face all land at the same height and ignore where the face is. Saving the result reports success back to the caller even when the file could not be written. Some file streams and the face detector are left open. The scroll check in the colour list also reads the wrong list. Each face should get its own placement, and a failed save should not be reported as a success.

In `tap()`, face detection is skipped whenever the current bitmap's height and width match the `myImageHeight` and `myImageWidth` stored in preferences. Size alone says nothing about which picture it is. Two different 300×300 photos look identical to this check, so the second one reuses whatever faces were found for the first. I'll also remember the source path under a new preference key and require all three values to match before skipping detection. On the first run the stored path is probably absent, so `equals` returns false and detection runs, which is the right default. I should still confirm that `sourcePath` is always set before `tap` can fire, since calling `equals` on it would throw if it were null.

The placement for the below-the-face sticker sets `myY` from `thisFace.getHeight() + h2 / 3`. That ignores the face's own vertical position and is never scaled from canvas to layout coordinates. Every face therefore yields the same Y. The neighbouring `myX` already adds `x` and scales by `backgroundlayout.getWidth() / myCanvas.getWidth()`. I'll mirror that: add `y`, then scale by the height ratio of `backgroundlayout` to `myCanvas`. This is the smallest fix that matches how the code already computes X. A test with two remembered faces at the same X and 100 pixels apart in Y on a 300-pixel image should place the two tie stickers 100 times (layout height / 300) apart, within about a pixel. A second test should remember faces for a different path of the same size, tap a sticker, and check that the progress dialog shows, the faces are cleared, and the "not found" toast appears.

The save task opens a `FileOutputStream` and only closes it on the success path. It then calls `setResult(RESULT_OK, …)` no matter what happened. I'll switch to try-with-resources so the stream is closed either way, and set a `saved` flag on the task once the write completes. Both places that set the result, inside the delayed branch and the direct one, will check that flag. The activity still finishes in both cases, so the caller simply gets no OK result. The same write-then-report pattern appears in the skin smoothing and crop screens, and those need the same treatment. Other save paths in the project probably deserve a look as well.

In the sticker adapter, the input stream decoded into `holder.imageView` is never closed, so every bind leaks a handle. I'll close it right after decoding, guarding against null and logging any `IOException`.

After the face detection task delivers its faces in `onPostExecute`, nothing releases the detector, which keeps native resources alive. Releasing it at the start of `onPostExecute` is fine only if a fresh detector is built for every run. I need to check where `faceDetector` is created and make sure nothing touches it after this point.

Finally, in the colour/hairstyle block the first and last visible positions are read from `horizontalLayoutManagaer`. That block scrolls `colorRecyclerView` and logs against `aaddapter`, so it is probably meant to use `horizontalLayoutManagaer4`. I should confirm which layout manager is attached to the relevant recycler view before switching, because the visibility check that follows depends on it.